The media handler in the REST layer sets HTTP status codes with bare integers: 404 for missing selectors, shared links, clips, media paths and proxy files, and 400 when an upload has no clientFilename. These magic numbers are harder to read and search for than named statuses, and they don't match how the servlet API is meant to be used. I'd like every status code set in this handler to be written as the standard named servlet constant, so the intent is obvious at a glance. Responses sent to clients must stay exactly the same.

Right now the handler calls response.setStatus(404) in several early-exit branches. These cover a null selector, a shared-link UID whose SSharedLink can't be found, a shared link whose SClip is missing, and getMediaPath returning null for either the shared-link or mediaId path. The same call is made when MediaLocator.locateProxyMedia yields a null or non-existent file. Separately, the upload path calls response.sendError(400) when clientFilename is null or empty. Behaviour is fine; the issue is purely readability, since a reader has to know the numbers to see what each branch signals.

The natural replacement is the constants already defined on HttpServletResponse: SC_NOT_FOUND for 404 and SC_BAD_REQUEST for 400. Their values are identical to the literals, so nothing the client sees changes. I'm keeping setStatus and sendError exactly where they are and not unifying the two styles. sendError typically produces an error page while setStatus only sets the code, and switching between them would alter responses. That is out of scope for a cleanup. I also won't introduce a local helper or custom constants, because the servlet ones are the standard vocabulary. Since the method takes a response object, HttpServletResponse is probably already imported; if not, the import needs adding. I should also scan the rest of the file for any other numeric status codes I haven't caught so the handler ends up consistent.

No logic changes, so there are no new edge cases. A test, if one is written, should only confirm the existing behaviour holds. A request with no selector, an unknown shared-link UID, or a missing proxy file should still yield 404. An upload without clientFilename should still get a 400 error.